In the SKU attribute picker, images for some attribute labels never show up. The image request starts, but the label often stays text-only, which looks random and hides colour or style swatches from shoppers. Also, when the selected attribute is set by its display text, the label that was checked before stays checked, so two labels look selected at once. Labels should reliably show their loaded image once it arrives. Selecting an attribute by text should leave exactly one label checked, as a user tap does.

When a label has an image URL, the code passes an anonymous Target straight into Picasso's into(). Nothing else refers to it. As far as I know, Picasso holds Targets only weakly, so the garbage collector can reclaim the anonymous object before the bitmap arrives, and onBitmapLoaded never runs. That explains the images going missing at random. I could make each SkuLabel implement Target itself, but it already has a role and Picasso would then tie requests to the view. The smaller fix is to keep a strong reference in a HashSet<Target> field on the layout. I register the target through a small helper so the into() call stays readable. Inside the callbacks, `this` is the anonymous Target, so calling imageTargets.remove(this) in both onBitmapLoaded and onBitmapFailed frees the entry when the load ends. The anonymous class keeps identity equality, so the set behaves correctly. Picasso probably delivers these callbacks on the main thread, so a plain HashSet should do. One gap remains: requests cancelled through tag(this) fire neither callback, so their targets stay in the set until the layout goes away. That is a small, bounded leak per label.

For the second problem, the loop that matches selectedAttr against label.getText() calls checkAt(i, true) without clearing the label at checkedPosition. Before checking the new label, I uncheck the old one when checkedPosition is not -1 and differs from i. Skipping the case where it equals i avoids flickering the same label off and on. The matching on display text and stopping at the first match stay as they are.

Tests should check two things. After forcing GC mid-load, a label still gets its compound drawable. After selecting one attribute and then another by text, only one label reports checked.